The app-open ad currently appears only for VIP users, the opposite of what it should do: paying users should never see it, and everyone else should after agreeing to the privacy policy. The splash screen also needs a way to start analytics and the debug tools once consent is given, rather than before it.

On resume, the app checks the top activity from ActivityTracker. It shows the open-app ad only when WallpaperStore.isEnabled() is true, VipManager.isVip() is true, and the activity is a BaseActivity that is not SplashActivity. isEnabled() reads the stored privacy-consent flag. So the ad reaches exactly the users who paid to avoid it, and never reaches free users. The comment above it repeats the same wrong rule. The fix is to negate the VIP check and correct the comment. The consent gate, the splash exclusion and the one-shot suppressOpenAd skip all stay as they are.

For consent, App already has startAnalytics and initDebugTools. I'll expose two small public entry points, one wrapping each, that SplashActivity can call once the policy is agreed. That keeps the consent ordering in the splash flow instead of in App's own startup. SplashActivity still needs a look to make sure it calls both, and only after the agreement is stored. A test should cover both cases: a non-VIP user who has consented gets the ad on a non-splash BaseActivity, and a VIP user or a user who has not consented gets none.